When the chat parser fails, the error reported to the link monitor has its code and message swapped. The message text lands in the code slot and the code lands in the message slot. That makes the monitoring data for chat parse failures misleading and hard to group or search. The error should be reported with each value in its proper field.

In the chat parser error path of ChatPageTemplate, I build a MonitorErrorInfo and pass it to LinkMonitor.of(mPage.getIdentifier()).commitError, along with the linkTraceId taken from contextMap. Right now errorMsgStr comes first and errorCode second. The constructor probably expects the code first and the message second, so the two values end up in each other's fields. Both are strings, so the compiler accepts it and the mix-up stays silent. The fix is to pass errorCode and then errorMsgStr, and leave "chat_parser", datasourceTypeStr and the trailing null where they are. I still need to check the MonitorErrorInfo constructor signature to confirm this order. I should also look for other call sites that might have the same mistake.

The existing comment says a missing linkTraceId is committed as null. That behaviour stays as it is. The logging, ChatMonitor.failChatLayerParse and mActivity.finish() also stay as they are. A test should trigger a parser error and assert that the committed MonitorErrorInfo holds errorCode as its code and errorMsgStr as its message.